The marker at the end of each list row is the only piece of the shape factory drawn by hand. It is a private Drawable subclass that strokes a ">" path and tracks the pressed state itself, while every other stateful background in the factory is built from shared shapes and a selector. I want the marker to be a plain square. It should be gray normally and turn orange when it or its row is pressed, and be built the same way as the other backgrounds. That removes the one bespoke drawing and state-tracking class and makes the marker behave like the rest of the UI.

Right now `arrowDrawable` returns an `ArrowDrawable` with a 2dp stroke width. That class uses an anti-aliased Paint and a Path to draw a chevron a quarter of the smaller bound wide and half of it tall. It reports itself as stateful and scans the state array for `state_pressed` to switch between `#999999` and `#f59c02`. It also implements `setAlpha`, `setColorFilter` and `getOpacity` by hand. All of this is code the factory has to maintain alone, because `dateBoxBackground` and the button backgrounds next to it already get the same pressed/normal behaviour from `selector` and `ButtonDrawables.shape`.

I'll replace the body with `selector(ButtonDrawables.shape("#999999", "#999999", null, 0), ButtonDrawables.shape("#f59c02", "#f59c02", null, 0))`. Going by how `dateBoxBackground` calls it, `shape` probably takes two gradient colours, a stroke colour and a corner radius. Passing the same colour twice gives a flat fill, null gives no border, and 0 gives square corners. The argument order of `selector` is probably normal then pressed, matching the existing call. I should confirm that in `selector` so the orange doesn't end up as the resting colour. I could instead keep the custom class and only tidy it. The point, though, is to stop drawing glyphs by hand and reuse the factory's existing stateful path. Accepting a square instead of a chevron is the intended visual change.

Once the class is gone, the `Canvas`, `ColorFilter`, `Paint`, `Path`, `PixelFormat` and `Rect` imports have no users and can go. `Color` stays imported because other parts of the file may still use it; I'll let the compiler tell me. The `DimenUtils` call in this method disappears, but `DimenUtils` is still used for the date-button radius. Alpha and colour filtering now come from the platform shape drawable rather than the hand-written overrides. Neither the old drawable nor a plain shape without an explicit size probably reports an intrinsic size, so the view hosting the marker must still give it bounds. I should check the row layouts. Pressed propagation from the row presumably still relies on the hosting view duplicating its parent's state, and that doesn't change here.

A test should check three things. `arrowDrawable` should return a stateful drawable. Its current drawable should be the gray shape when no state is set, and switch to the orange shape when `state_pressed` is applied. With the state cleared, it should go back to gray. A quick on-device check of a list row should confirm that pressing the row, not just the marker, turns the square orange.